Submitting an IPO subscription does nothing visible afterwards. Neither the success result nor the dismiss/failure result is ever shown. The submit path should run the matching result handling on the main thread. It should also keep sending the quantity, pay mode and, only for financing, the finance ratio.

Right now subscribeSubmit builds the params from activity.quantityOf(), payModeOf() and financeRatioOf(), then calls subscribeCall on Dispatchers.Default. If result.code is 1 it constructs IPOSubscribeSuccessCoroutine(activity) inside withContext(Dispatchers.Main); otherwise it constructs IPOSubscribeDismissCoroutine(activity). But it only constructs these objects and never invokes them, so no result handling runs. That is the real bug. I'll call run() on each one. Calling run() rather than reshaping them into suspend lambdas keeps them as they are. It also keeps the dispatcher choice visible here.

In the activity, quantity, payMode and financeRatio are becoming internal vars, so I'll read them directly instead of going through the accessor functions. Those accessors probably go away and their other callers still need a look. The financeRatio key must still be added only when payMode == 1. A test should pin that down: mode 1 sends financeRatio and mode 0 omits it. It should also check that code 1 runs the success handler, any other code runs the dismiss handler, and both run on Main.